The observers reach into a fragment's view binding by casting getBinding() to the concrete binding class every time, for example FragmentTheaterSublistBinding or FragmentMineCollectTheaterBinding. The casts are repetitive and hide mistakes until run time. Binding access should be typed so these call sites read the fields directly, with behaviour unchanged.

Right now, in the sub-list refresh branch, the observer casts subListFragment.getBinding() to FragmentTheaterSublistBinding twice: once to call finishRefresh(true) on refreshLayout, and once to fetch refreshLayout for setEnableLoadMore. The collect branch casts to FragmentMineCollectTheaterBinding to get recyclerView before clearing the adapter's F list. getBinding() probably returns a general binding type, so each caller has to know and repeat the concrete class. A wrong cast compiles and fails only at run time.

I'd rather have each fragment and activity expose its concrete binding type than keep the casts or add per-class helper accessors. Then every observer, including the sibling dispatch observers, drops its casts the same way. I still need to confirm that TheaterSubListNormal3cWithTopFragment and the collect fragment now declare their binding types, or these lines won't compile. Binding imports that are no longer used may need tidying. Behaviour must stay identical. The refresh finishes with true before load-more is toggled, a null Boolean still throws when unboxed, and the finish-or-clear choice on e == 1 is untouched. A build plus the existing UI flows should confirm this.